The login screen's request handling is keyed on bare numbers. The success, error and session-expiry paths in the login fragment, and the login-required check in its base class, compare the current request type against raw integers. A reader has to already know which request each number means, and comments such as "request 1028 branch" repeat the same puzzle. If a request code ever changes, these magic numbers are easy to miss. I want these checks and comments to refer to the auth token and client credential requests by their shared names, with no change in behaviour.

Today LoginFragment switches on AppSession.getInstance().currentRequestType with case 1025 and case 1028 in the success handler. The 1025 branch saves or clears the remembered user id. The 1028 branch builds a post-login intent that may carry credentials. handleErrorResponse looks at special error codes only when the request type is 1025 and arg1 is 2008. onSessionExpired calls checkSessionState(false) for 1025 and 1028 and checkSessionState(true) for every other request. In LoginBaseFragment, onLoginRequired starts the login service only when activeIndex equals 1028. The numbers are request identifiers with no name at the point of use.

The request creator class, BaseRequestCreator, should already give these requests names: REQUEST_GET_AUTH_TOKEN for 1025 and REQUEST_CLIENT_CREDENTIAL for 1028. I still need to confirm that the values match exactly and that they are compile-time constants. A switch case label only accepts a constant expression, so a plain static field that is not final, or one set at runtime, would not compile. If they check out, I import BaseRequestCreator in both files and swap each literal for the named constant. I am not adding local constants in the fragment. That would create a second source of truth that could drift from the creator's values.

The other literals stay as they are: arg1 2008, arg1 2016 and the error container lookup. These are error or message codes, not request types, and naming them belongs to a separate piece of work. The comments that mention "request 1025" or "1028" need rewording to say "auth token request" and "client credential request". The rememberCredentials javadoc and the note in loginWithCredentials about a later retry should read the same way, so that the comments and the code use one vocabulary.

onLoginRequired compares activeIndex, not currentRequestType, against the client credential constant. I keep that field as it is and only replace the number. Whether activeIndex really holds a request type is worth a later look, but changing it here would change behaviour. The fall-through from the auth token case to the client credential case in onSessionExpired has to stay intact, and so does the default branch.

Because the constants must equal the old literals, behaviour should be identical. A test should check that the success handler saves the user id for an auth token request and builds the post-login intent for a client credential request. It should check that the 2008 error path runs only for an auth token request. It should check that session expiry passes false for both named requests and true for any other. Finally, it should check that onLoginRequired starts the service only when activeIndex is the client credential code. A simple assertion that the constants equal 1025 and 1028 would also catch any drift in the values.